Validating RouteCfgVo, or the other VOs with the same pattern, fails because the Long fields id and corpKey carry a blank check that only applies to text. Validation should report the configured "不能为空" messages when these values are missing, instead of failing with a validator error.

RouteCfgVo marks its Long fields id and corpKey with @NotBlank. That constraint is defined for CharSequence, so Hibernate Validator probably cannot find a validator for a Long. It throws an UnexpectedTypeException as soon as the bean is validated, and the user never gets the "路由配置id不能为空" or "企业key不能为空" message. The right constraint for a boxed number is @NotNull. Writing a custom validator would be unnecessary, since blankness has no meaning for a number. I add the NotNull import and keep NotBlank, because the file still imports Length and probably has String fields that use it.

The same mistake appears on Long fields across many VOs, including AgentVo, SuiteVo, CorpVo and the Route*Vo classes. Every one of them needs the same fix, and any remaining @NotBlank on a numeric field still needs a look. @NotNull only rejects null, so a zero or negative id passes. That matches the intent of the messages. A test should validate RouteCfgVo with a null id and check for the exact message. It should also confirm that a populated object produces no violations and no exception.